Across the Android Java layer, API-level checks use bare numbers such as 26, 28, 21, 23 and 14, and system services and flags are sometimes passed as raw strings or integers. A reader has to look up what each number means. The checks should name the Android release they guard, with unchanged behaviour, so the intent is obvious and mistakes are easier to spot.

In AudioComponent, three places call GameActivity.isAtLeastAPI(26). One builds the AudioAttributes and focus request, one is in abandonAudioFocus, and one is in the audio focus request path. All three choose between the newer focus-request API and the older call. The number 26 is Oreo, and the code's own comments say "On Oreo and above". I'll pass Build.VERSION_CODES.O instead. That constant equals 26, so the comparison inside isAtLeastAPI is identical. I also need to check that android.os.Build is imported in this file. If it isn't, it has to be added, or the reference fully qualified.

This is a readability sweep, so I'm making the same kind of substitution elsewhere. P replaces 28 in GameActivity, LOLLIPOP replaces 21 in ExitActivity, M replaces 23 in ScreenOrientationComponent, and ICE_CREAM_SANDWICH replaces 14 in KeyboardInputConnection. GameActivity also gets Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in place of the raw literals. While in those files I'll drop unused locals and the unused ArrayList import and tidy a few catch-variable and parameter names. There is no logic change to test. The project should compile, and the audio focus behaviour on devices at API 26 and above and below should stay exactly as it is now.